AuthTokenModel's fields (scope, access_token, token_type, expires_in) carry an unclear annotation from package o whose key parameter is lambdashowAlertDialogDu1. That annotation should be Gson's standard SerializedName, so these fields map to their JSON keys the same way as the other models.

Today each private property in AuthTokenModel gets its wire name from o.computeHorizontalScrollExtent through an argument called lambdashowAlertDialogDu1. Both names are unclear, and whether Gson honours this annotation is uncertain. I want the model to depend directly on com.google.gson.annotations.SerializedName, whose key parameter is value. I import it under the alias computeHorizontalScrollExtent. That keeps the annotation sites nearly unchanged and matches how the other Kotlin models are being updated. Java files such as CountryMain cannot alias an import, so they use SerializedName by its real name. RefreshTokenResponse likewise moves from wb.c_2 and wb.a_2 to SerializedName and Expose.

Because these are class-body properties, the annotation should land on the backing field. SerializedName only targets fields and methods, so the property target does not apply. I still need to check any remaining users of o.computeHorizontalScrollExtent across the project. A test should deserialize JSON with those four keys and assert that every field, including the Int expiresIn, is populated.